The gallery pager and the screens that feed it (Ideagallery, Sheet3, Sheet10) still use names from a country-ranking example: flag, rank, country. In this app, page i actually shows a picture, a title and a body text, such as the twelve signs or six money tips. Those leftover names mislead anyone editing the content arrays or the page layout. Rename them so the names describe what each page shows, with no change in behaviour.

GalleryImageAdapter currently takes flag, rank and country (plus population, which it ignores). getCount returns rank.length. instantiateItem inflates viewpager_item, then fills the R.id.flag image and the R.id.rank and R.id.country text views. The code works. The problem is only the vocabulary: a zodiac title stored in "rank" and a remedy text in "country" make the parallel arrays hard to reason about. I am renaming the fields and parameters to pictures, titles and texts, and the view ids to picture, title and text. I am keeping the constructor's parameter order and the ignored population argument. Changing those would widen the change beyond a rename.

The ids live in the viewpager_item layout, so it needs the same rename; otherwise the lookups stop compiling. Every caller needs updating too: Ideagallery, Sheet3 and Sheet10 hold the arrays as fields and pass them to the adapter. Their comments about keeping the arrays index-aligned should use the new names. Other screens that build this adapter or read those ids still need a check. PagerTest reads the activity fields and ids directly, so it moves with them. It should still pin down the page count (12, 6, 6), the first page's title, text and picture resource, and that the last page can be reached and shows its matching entries.